The helper classes in the `com.microsoft.clarity.ma` package have one- or two-letter names like `c5`, `k0`, `g3`, `e0` and `m2`. Call sites don't say what they do. That includes the app-update tests, the hosts test, the entry-price calculator view and the contract filter dialogs.

A reader can't tell that a call reads the installed version code or returns the downloaded update package without opening the class. Please give these helpers descriptive class names and update every caller, tests included. Behaviour must stay exactly the same, and the existing update-dialog tests should keep passing unchanged in meaning.

In the update test, `c5.H(app)` supplies the installed version code, and the fake releases are numbered from it. `c5.e("v", "2.1.0")` builds the expected version label on the dialog. `k0.g()` returns the file whose bytes must equal the served release package. Elsewhere, `c5.J` is used as a text emptiness check before parsing dates, and `c5.e` concatenates labels. `g3` formats numbers, `e0` parses and formats dates against a pattern, and `m2.a` checks a list for emptiness.

None of that is visible from the class names, so I am renaming the classes by role:
- `c5` becomes `TextHelper`
- `k0` becomes `AppUpdateDownloader`
- `g3` becomes `LocalizedNumberFormatter`
- `e0` becomes `DateTimeHelper`
- `m2` becomes `ListEmptyChecks`

I considered thin, well-named wrapper classes that delegate to the old ones. Java has no import aliasing, so that would leave two names for the same thing and double the surface. A straight rename keeps one source of truth.

I keep the method names (`H`, `e`, `J`, `g`, `l`, `i`, `I`, `d`, `a`) as they are for now. Changing class names alone keeps this step mechanical and easy to review. The methods can get clearer names in a later pass.

The risk is completeness. Every importer must switch, or the build breaks, which is at least loud. Less loud would be any place that refers to these classes by string, such as keep rules or reflection. That probably needs a look before I call it done.

Some files get the same import swap, such as the two contract time filter dialogs. Those should be checked so neither keeps a stale import. I also want the import order to stay tidy alongside the neighbouring `com.microsoft.clarity` imports.

For tests, nothing new should be needed. The update test should still do all of the following:
- publish releases at installed+1 and installed+2
- see "New version available" and "Security fix"
- see the "v"-prefixed 2.1.0 label
- find the cancel icon `GONE`
- find that the downloaded file's bytes match the second release's package

The unforced-release test and the hosts test should still derive their release from the installed version code. If those keep passing with only the class names changed, the rename preserved behaviour.